In the daily cookbook list, each breakfast food block skips the first entry of its food list and starts from the second. When a row is rebound, old food blocks also stay in the menu layout and the calorie total keeps its stale value. The outcome wanted is that every block starts from its first food, and that a rebound row shows only the current item's foods with a correct calorie count.

getBlockView builds one food block from a JsonList, starting at dataIndex. That index defaults to 1, and its own comment says the second entry is shown first, so element 0 never appears when the default is used. I'm changing the default to 0 and updating the comment to match. Before doing that I still need to check other callers: any that pass an explicit index keep their behaviour, but any that relied on the default skipping element 0 would now show it too. The bind code appends blocks with addView for foodOneList and, when it isn't empty, foodTwoList. It never clears dailyCookbook_breakfast_menuLayout first. Because adapter views get recycled, blocks pile up.

The calorie view is probably summed inside getBlockView, so it also needs resetting. Before adding blocks I clear the layout with removeAllViews and set dailyCookbook_breakfast_calorie to "0". I reset both in the bind path rather than inside getBlockView, because getBlockView is called once per list and clearing there would wipe earlier blocks. A test should bind the same view holder twice and check that there is one block per list, that the first food is shown, and that the calorie total is not doubled.